The shared TruthFab component does not build: its imports point at packages the project doesn't have, and its avatar image request is written against an API that isn't there. Because of this, the predictions group screen uses a plain Material floating action button under the TruthFab name, with a bare plus icon. The group screen should use the real TruthFab, with its label, icon and avatar.

Right now TruthFab imports AvatarSize, HorizontalSpace, ImageMetadataBuilder, AsyncImage, AppColors and AppShapes from packages like avatar, image, loader and theme, and none of them resolve. I'm pointing each at what the project actually provides. The size type and spacer live under app.ui.account and the core basic components, aliased so the body keeps its names. Coil supplies the image request builder and AsyncImage. The theme objects come from app.theme2, where AppShapes needs a fab shape and AppColors needs fab and avatar background colours. The Avatar call there probably takes a float size and a float final argument, so 42 and 0 become 42f and 0f. Coil's builder sets data through a call, not a property. The placeholder is a hard-coded integer resource id, which can point at the wrong drawable after any resource change, so I'm using R.drawable.image_placeholder instead. Rewriting FabAvatar with raw Coil calls everywhere would also work, but the aliases keep the component body untouched.

Once this compiles, SytaToScreen can import app.ui.TruthFab. It drops the Material alias and its Icon(Icons.Filled.Add) content, since TruthFab draws its own icon. The prediction composer job test currently finds the button as the last clickable node with no label within the window. That breaks once the button is labelled, so the test should instead pick the clickable node labelled "New truth" that lies within the window. That rules out the closed drawer's entry with the same text, and the test should confirm that tapping the button opens the composer.